The routing annotations (Routes, OverrideRouting, RequiresAuthentication) now live in a new infrastructure annotation package, not the old apt routing package. Their route fields are declared as arrays. TeamworkFragment still imports the old package and passes its internal route as a bare string. It needs to compile and keep registering its teammates route against the new annotation.

TeamworkFragment imports Routes from org.dalsabex.android.apt.routing.annotations.routes. It declares one internal route, the teammates URI with userId, courseId and isRhymeProject placeholders, as a plain string. That import path is going away. In Kotlin, an annotation parameter of array type will not take a lone string, so it must be written as an array literal. The same migration is happening across the other fragments, activities and routers that use Routes, OverrideRouting or RequiresAuthentication.

I only repoint the import and wrap the existing string in square brackets. The URI text stays exactly as it is, so the route and its placeholders don't change. I don't use arrayOf, because the bracket form matches the other migrated files. Route resolution should still give this fragment the same path parameters as arguments. A check should confirm that the generated route table still maps the teammates URI to TeamworkFragment. Any remaining imports of the old package elsewhere still need a look.